The JSON helper code still imports Gson from a project-internal package, com.galmera.gameplus.gson, instead of the standard com.google.gson library. That ties the utilities to an in-tree copy of Gson. We want the gson and json utility classes to use the regular Gson library, so the project builds against the upstream dependency and type adapters interoperate with ordinary Gson instances.

QuoteTypeAdapter is a TypeAdapterFactory whose read method peeks the next token. When the token is a STRING and the target raw type is not String, it reads the string. If the string looks like a JSON object or array, meaning it starts with "{" and ends with "}", or starts with "[" and ends with "]", it parses it again as the target type. Every Gson type it touches comes from com.galmera.gameplus.gson: Gson, TypeAdapter, TypeAdapterFactory, $Gson$Types, TypeToken, JsonReader, JsonToken and JsonWriter. The token comparison even uses a fully qualified com.galmera.gameplus.gson.stream.JsonToken.STRING. So the factory only works with that internal copy. I switch the imports and that qualified reference to com.google.gson and leave the logic alone.

I keep this a package rename and do not rewrite the adapter. $Gson$Types sits under com.google.gson.internal too, so those references map across directly, though I should check that the methods I call still exist in the Gson version on the build path. The sibling utils.json class also imports $Gson$Preconditions and $Gson$Types and needs the same switch, and I still need to search for any other remaining com.galmera.gameplus.gson references. A test should register the factory with a stock com.google.gson Gson and check that a quoted JSON object string is deserialized into the target type, while a plain String field stays untouched.